The onCreate around-advice in Dawkrq16Activity, and in many other activities, logs the class name through an unreadable method call on the ProceedingJoinPoint. That makes the trace hard to read and to maintain. The advice should use the standard join-point accessor for the executing object.

The around advice for onCreate in Dawkrq16Activity writes an error-level "tester" log. The log text is "onCreate-tag:" followed by the simple class name of whatever jpp.ᤗ() returns. It then hands control to onCreateBody with the bundle and the join point. It is unclear what ᤗ is meant to name. The log is clearly meant to report the class of the object being created, and the usual join-point accessor for that object is getThis(). I'll call getThis() directly and update the nearby comment to match, so readers don't have to guess.

The same odd call appears in many other activities' onCreate advice, under tags such as "tracer", "aoptrace", "zhangsan", "jdoe" and "devuser". Each of those needs the same replacement so they all agree. The order stays the same: logging comes before the body. A test should check that creating the activity writes "onCreate-tag:Dawkrq16Activity" under the "tester" tag and then runs the body. I still need to check that getThis() can't return null here.